The focused review options screen misbehaves in several ways around downloads and the app bar. When a report or score explanation fails to write to disk, the user still gets a "Downloaded" notification and the app tries to open the file. A download error whose message is null can crash the screen while logging. A second download's in-progress notification inherits leftover state from the first, such as its tap action. Tapping a finished notification may fail on newer Android versions. The app bar elevation is also visibly too large. All of these should behave correctly.

Several unrelated defects sit in this activity, and I want to fix them together. The first is the app bar elevation on the non-Review tabs. The code reads R.dimen.cardview_default_elevation with getResources().getDimension, which already returns pixels for the device's density. It then passes that through CommonUtils.convertDpToPixels, so the density is applied twice and the shadow is too deep on high-density screens. The fix is to use the getDimension value directly.

The second is in both download paths, the score explanation and the report. Each writes the bytes through a BufferedOutputStream in a try-with-resources. hideProgressBar, the success notification and the automatic open all sit in a finally block. So if write or flush throws, the user still sees "Score explanation Downloaded." or "Report Downloaded." and the app tries to open a file that is partial or missing. Moving those calls to the end of the try body, after flush, makes them run only on success. I considered keeping the finally for just hideProgressBar, but that would leave two overlapping blocks to reason about. Once the success work leaves the finally, an I/O failure propagates out of the try instead. I still need to check what catches it and whether that path hides the progress bar and re-enables the download button. If not, the spinner could stay up after a failed write.

The third concerns the error callbacks, which call Log.e with error.getMessage(). Throwables often carry a null message, and Android's logger rejects a null message with an exception. That would be thrown inside the error handler itself, before the user sees the toast or the failure notification. Wrapping the message in String.valueOf logs "null" instead and lets the rest of the handler run.

The fourth is the shared notification builder. getNotificationBuilder caches one NotificationCompat.Builder in notificationBuilder and, on reuse, resets only the content text and the indeterminate progress. Everything else a completed download set stays on the builder, including the content intent pointing at the previous PDF. The doc comment already says callers must set final state afterwards, but that does not cover state a caller never clears. Building a fresh builder on each call removes the whole class of leaks more simply than resetting each field. I still assign it to notificationBuilder, since other code in the class probably reads that field to post progress updates, and that usage is worth a quick check. I will update the doc comment so it no longer describes a shared builder.

The fifth is the completion notification's PendingIntent, created with flags 0. Apps targeting Android 12 or later must state mutability explicitly, or creation fails. This intent is only ever fired as given and never filled in, so FLAG_IMMUTABLE is the right choice. FLAG_IMMUTABLE exists from API 23, so I should confirm the project's minSdk covers it.

For tests, I want to pin down four things. A failing write must not produce the "Downloaded" notification or try to open the file. An error with a null message must reach the toast and failure notification without crashing. Starting a second download after a completed one must show an in-progress notification with no content intent from the first. The app bar elevation on non-Review tabs must equal the raw dimension value. A check that the completion PendingIntent is immutable would also be useful where the test setup allows it.